ResetSelectionAction declares its selection and two counter fields, and its constructor parameters, with the opaque types Q.X_2 and Q.c0_2. That hides what they are. They should be written as the Compose runtime's MutableState and MutableIntState, matching the other UI action classes, so the code is readable and consistent.

ResetSelectionAction is a Function0 that holds a kind switch, a selection state and two integer counter states. All three state fields and the matching constructor parameters are typed Q.X_2 and Q.c0_2, which are unclear names. The same classes are being retyped in ToggleFlagAction, KeyNavigationHandler and MicrophoneAction. In those classes the int-state calls h() and i() become getIntValue() and setIntValue(). So Q.X_2 should become androidx.compose.runtime.MutableState and Q.c0_2 should become androidx.compose.runtime.MutableIntState.

I use fully qualified names, the way the sibling classes do, rather than adding imports, so the files stay uniform. Field names, parameter order and the assignments do not change. The invoke body needs a look: any h() or i() calls on first or second there must switch to getIntValue() and setIntValue(). Callers that pass these states, and helpers in ShareHelpers that take them, probably need matching types too. A test should check that each kind still resets the selection and counters exactly as before.